The ChargeLock test support carries its own reflective loop for clearing cached singleton instances, nearly identical to the one in the switcher test support. The two copies can drift apart. ChargeLock's test setup should reset its singletons through the same shared logic the switcher tests use.

Right now `ChargeLockTestSupport.init()` walks `SINGLETONS` itself. For each class it nulls every static, non-final field whose type is that class, then destroys the `ImageLoader` and sets up the application. `SwitcherTestSupport.reset()` does the same walk over its own list. That is duplicated reflection code, and the `Field`/`Modifier` imports exist only to support it. I'll pull the switcher loop out into a public varargs `resetSingletons(String...)`, have `reset()` delegate to it, and call it from `init()` with ChargeLock's names. Then the reflective imports can go.

One difference needs a look. The switcher loop wraps each class in a try, while the ChargeLock loop lets `Class.forName` and `field.set` failures propagate. What that catch does decides whether a mistyped name in ChargeLock's list still fails loudly. A test should check that a cached instance is cleared after `init()` and that the switcher reset still behaves as before.